The bypass screen's list of launchable apps is built inline by the view model rather than through the shared coroutine task that already dispatches other background jobs. The app-entry type is also named in a way that doesn't match that task's types. The app list should be loaded through that shared task and the entry type renamed to match, with the row composable still rendering each app as before.

Today PackageViewModel loads its apps with a private launchableApps helper on Dispatchers.IO. The helper queries the package manager for MAIN/LAUNCHER activities, keeps one entry per package and sorts by label. The result is a list of PackageItem. I'm moving that work into CoroutineTask case 0 and renaming the data class to AppEntry, with a comparator type that orders by label case-insensitively. PackageViewModel's context also has to become a @JvmField so the task can reach it.

Because the type is renamed, every consumer has to follow. That covers PackageUiState, the items extension, ItemKeyLambda, ItemRowLambda and BypassScreens.PackageRow's first parameter. The row's body doesn't change: it still uses changedInstance on the item for its change bits. A test should check a few things. The list should exclude this app, hold one entry per package and be sorted by label ignoring case. The label should fall back to the package name, and a null icon should be allowed. Row keys should still be package names.